Choosing a time from the sytalio popup menu should still update the report list's time label. The menu listener reaches that label through an accessor on the report list fragment that no longer fits how the fragment exposes its views. The label must keep showing the same text.

The `OptionMenuListener` handles the sytalio time items by calling `reportListFragment.getSytalioTextView()` and setting the label text. Picking `sytalio_time_0` clears it. `sytalio_time_9`, `10` and `11` get the item title plus "am", and every other item gets "pm". The method then returns false. The fragment probably now exposes the label directly as `tvSytalio`, so the getter call no longer lines up. Related callers elsewhere are moving off old helper entry points too, such as the switch to `ApiHelper.instance.postActivity`.

I could keep a getter on the fragment as a thin wrapper. Reading the view field directly is simpler and matches how the fragment probably exposes its views now, so I'll do that. The formatting logic and the false return value stay exactly as they are. Other code that still uses the getter needs a look.

A test should pin down three cases. `sytalio_time_0` gives an empty string. A title like "9:30" with id `sytalio_time_9` gives "9:30 am". Any other time id gives a "pm" suffix.